Product requests sent to the trade service, such as fetching an album's child audio through ProductManager, are not answered, because the service has no handler for them. The mall's product data never reaches the local databases, so an album's sounds cannot become the audio play list.

TradeService builds a lazy map, handlables, from a list of IHandlable instances. Each one is built with the shared scheduler, and StoreService, FeedCategoryService, OrderService and others are already in that list. A request is only served if some handler in the map claims it. Product requests probably have no owner yet, so a call like queryAlbumChildAudio never gets a result code back.

The simplest fix matches the existing pattern. I construct ProductService(scheduler) and add it to the list, and I import it from com.baidu.netdisk.tradeplatform. I put it first, but the order probably doesn't matter if the map is keyed by action. I still need to check that the keys of ProductService don't collide with those of StoreService. A Robolectric test should stub the mall with an album and two children. It should check that the query returns code 1, and that after AudioPlayListHandler.addAlbumProduct, position 0 holds "第一回" with purchased 0 and trial 1.